The ad SDK's AdManager exposes its public operations under single-letter names like a(), c(), e() and g(), and the listener types are d and m. Callers in the app and tests can't tell what they do. Give them descriptive names so ad loading and showing code reads clearly.

AdManager's public API is a set of overloaded or one-letter methods. a(BaseListener) sets the listener, a() loads an ad, a(View) registers a native view, c() returns the banner view, e() shows the interstitial and g() tears everything down. The listener kinds are d for banner and m for native. Every caller has to know this mapping. InterstitialAdListener is one such caller: its onAdLoaded calls interstitialAds.e(), and its class comment and inline comment both refer to e(). I'm renaming to setListener, loadAd, registerNativeAdView, getBannerView, showInterstitial and destroy, plus BannerListener and NativeListener. Descriptive names also split the a() overloads, which is the most confusing part.

This is a pure rename, so onAdLoaded still calls showInterstitial on every load callback and then logs the impression event. The comments should say showInterstitial() so they stay accurate. The main activity, the InterstitialListener javadoc, the AdManager instanceof checks and AdManagerTest all move together. The existing tests exercising banner, native and interstitial loads should pass unchanged apart from the call names. Any other callers still need a look.